The request-options subclass used for Glide is written against types and method names that are unclear and do not match Glide's public API: it extends p2.d_2 and narrows methods called R, a0, T, f, X and so on. Its sibling builder and request manager have the same problem. As a result the class probably does not build against the real Glide dependency, and chained option calls may not stay typed as our subclass. I want it to extend Glide's real request options type and narrow the real methods, so chains such as override then priority keep returning our own type.

Today AppRequestOptions extends p2.d_2. Every method it declares calls the same-named method on super and casts the result to AppRequestOptions. The names are single letters or short codes, such as R(int, int), a0(boolean), T(Priority), f(a2.a_2), X(x1.c_2, Y), Y(x1.b_2), d0(g_2<Bitmap>), and a(p2.a_2<?>). The parameter types come from packages whose meaning is unclear. None of these are names a reader can map to Glide's documented API. If the project builds against the published Glide artifact, these supertypes and methods probably do not resolve. Even if they did, nobody calling .override() or .priority() would hit these overrides.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions. Each narrowing method then takes the Glide name it stands for, judging by its position and signature. R(int, int) becomes override, a0 skipMemoryCache, T priority, f diskCacheStrategy with DiskCacheStrategy, f0 useAnimationPool, X set with Option<Y>, Y signature with Key, and Z sizeMultiplier. M, L and N become optionalCenterInside, optionalCenterCrop and optionalFitCenter. d0 becomes transform with Transformation<Bitmap>, d decode, b autoClone, K lock, g downsample, and a apply with BaseRequestOptions<?>. I keep the parameter names as they are, even where they read oddly, such as useAnimationPool(boolean skipMemoryCache). Only the method names and types matter for overriding. I need to add imports for Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestOptions, and drop the x1.g_2 import.

I could have kept the odd names and added an adapter layer instead, but that defeats the purpose. The casts only work when these methods really override the parent's, because the parent returns this. Plain covariant overrides of RequestOptions's methods are what make chaining keep our type. The class comment already states the assumption that each cast relies on the parent returning an instance of this class, and that assumption stays. autoClone and lock are the ones to watch. In Glide they probably return this, but a cloning path could hand back a copy. Since clone preserves the runtime class, the cast should still hold, but that is worth checking.

This class cannot move alone. AppRequestManager calls new AppRequestOptions().apply(op) inside its options hook, so apply must accept any BaseRequestOptions. AppRequestBuilder and AppRequestManager need the same renaming onto RequestBuilder and RequestManager, with setRequestOptions, asDrawable, asBitmap, as and load in place of u, k, j, i and p. Their field access moves from this.b and this.c to this.glide and this.context. The Javadoc above apply still says "AppRequestManager.u", so that wording needs a look once the manager uses setRequestOptions. Any callers elsewhere that used the short names also need a look.

One edge case is generic return types. In Glide 4, RequestOptions probably extends BaseRequestOptions<RequestOptions>, so narrowing from RequestOptions to AppRequestOptions is a legal covariant override. I still need to confirm this against the Glide version we depend on. Another is decode(Class<?>) and set with a type parameter. Their signatures must match the parent exactly, or they become overloads and the narrowing quietly stops applying.

A test should build a chain on a fresh AppRequestOptions, for example override, priority, diskCacheStrategy, transform, then lock, and assert that the result is an AppRequestOptions. It should also check that each method on AppRequestOptions overrides a method of RequestOptions rather than overloading it, which can be done by reflection. A second test should pass a plain RequestOptions through AppRequestManager's setRequestOptions. It should check that the options stored are an AppRequestOptions carrying the same settings.